The album view model test does not check what happens when media is opened from a plain file path. There should be coverage showing that such a path becomes an image source with a content URI and a readable file descriptor. Without it, regressions in file-provider handling go unnoticed.

The existing test in AlbumViewModelTest covers paging and counting of MediaStore entries through createPagingSource and countMedia. It never looks at how MediaSource.create treats a raw filesystem path. That is the case where the app has to hand out a content URI through a file provider instead of exposing a file URI. Judging by the comment I want in the test, that provider is probably the one from the blankj utility library. The manifest and provider setup still need a look to confirm that Robolectric resolves it. No production code needs to change here; only the test grows.

I am extending the same test method rather than adding a new class, because app and the Robolectric environment are already set up there. The test writes a one-byte file into app.filesDir and calls MediaSource.create with that path and type 1. It then casts the result to ImageSource. A wrong type would make that cast fail. The test asserts that the URI scheme is "content". It also opens getFileDescriptor in "r" mode and checks that the first byte read is 7. That pins down both how the URI is produced and how the path is read back through the provider.